The home screen's hot-rooms observer still calls the fragment's context and activity through the unclear short accessors `t()` and `p()`. The rest of the home code is moving to the standard `Fragment` API names. This file should follow so that the code stays readable and keeps compiling against the renamed fragment API, with no change in behaviour.

For each group with a non-null, non-empty room list, `HotRoomsObserver` inflates a section view using `LayoutInflater.from(homeMainFragment.t())`. It then gives the section's `RecyclerView` a two-span vertical `GridLayoutManager` built from `homeMainFragment.p()`. From how they are used, `t()` is the fragment's context and `p()` is its hosting activity. The neighbouring observers (`LiveListObserver`, `BannerObserver`) and `HomeMainFragment` itself are switching `t()` to `getContext()`. So the consistent fix is to use `getContext()` for the inflater and `getActivity()` for the grid's layout manager. I want to keep the context/activity split exactly as it is and not merge both into one call, so the behaviour stays identical.

Both accessors can return null if the observer fires after the fragment detaches. That was already true of the old calls, and the rename doesn't change it. Everything else stays as it is: the padding, the `SubCategoryAdapter` setup, the more-click listener, and the null-or-empty guard. A check should confirm that each hot-room group still renders its section with a two-column grid, and that empty groups still get no section.